The detail quote screen's fragment no longer fits the app's shared helpers. The theme manager and the scrip-type model it reads were reworked, but the fragment still reads their old fields. It is out of step with the project and probably does not build. The screen should behave as before. The NSE/BSE toggles should show the right exchange names and styling for light and dark themes, and a zero last price should get a readable colour. When a scrip is missing on the other exchange, the "Scrip not available in …" message should name that exchange.

Today the fragment reads the theme through a static flag on ThemeManager and compares it with 0 in three places. Two are in the toggle-highlight code: when one toggle is visible and the other is selected, the unselected side gets either the plain left or right drawable with eclipse2 text, or the dark-theme style. The third is the colouring for a last traded price of 0, which uses blackRussian in theme 0 and whiteColor otherwise. The exchange toggles come from a list on scripType. Index 0 feeds nseToggle and index 1 feeds bseToggle. Each entry supplies a visible flag, a clickable flag, a display label and an exchange code. onClick uses the same entries to pick the exchange for the lookup and to build the "Scrip not available in " toast.

The need comes from those collaborators. As far as I can tell, ThemeManager now keeps the active theme in currentTheme, and the scrip type exposes its entries as toggles, with the display text in value. The fragment still uses themeMode, exchangeToggles and label, so it refers to members that probably no longer exist under those names. I will confirm that against ThemeManager and the scrip-type class before editing.

I'd rather point the fragment at the current members than put the old names back as aliases on the model or on ThemeManager. A second static theme field would have to be kept in sync with the real one, and a stale copy would quietly give the wrong colours. Two names for one list invite the same drift. The neighbouring activity is already moving from the static AppHelper to AppHelper2.getInstance(), which points the same way: callers follow the current API, and no old shims are kept.

The semantics have to carry over, not just the names. I need to check that currentTheme uses 0 for the same theme that themeMode did. Otherwise the eclipse2 and blackRussian branches would flip to the wrong theme. I also need to check that value holds the human-readable exchange name the old label held, and not a code. It goes straight into setText on the toggles and into the toast text. The exchange field on each entry should keep its meaning, because the "RM" check in the BSE branch and the comparison with the scrip's exchange value depend on it. The index contract stays as it is. A toggles list with fewer than two entries still throws inside setupToggles, and the catch logs it and skips the rest of the setup. That matches the existing comment, so I will only update its wording to the new list name.

Other places in the project that read themeMode, exchangeToggles or label probably need the same update, so I'll search for them. The comments in this fragment that mention themeMode can stay or be reworded. Behaviour does not depend on them.

A test should cover both theme values. With currentTheme at 0, the unselected toggle should get scrip_search_tab_left or scrip_search_tab_right with eclipse2 text, and a zero price should show blackRussian. With any other value, the dark styling and whiteColor should apply. Given a scrip type with two toggles, the test should check that each button's text, visibility and clickability follow its entry. When the lookup on the other exchange fails, the toast should read "Scrip not available in " followed by that entry's value.